The resource manager opens input streams from the class loader to read the messages and icons property files and to build SWT images, but it never closes them. Each new class loader and each uncached image leaks a stream, and with them any file handles or jar entries behind those streams. This matters in long-running mobile RFID sessions. Streams should be released once the bundle or image has been built, whether loading succeeds or fails. Behaviour for callers, including the existing error messages and logging, should stay the same.

Right now the bundle-loading code passes classLoader.getResourceAsStream("messages.properties") and the same call for "icons.properties" straight into the PropertyResourceBundle constructor. The image loader does the same when it calls new Image(display, ...getResourceAsStream(imagePath)). None of these streams is kept in a variable, so nothing can close it. The constructors read the whole stream but do not close it. Every first-time lookup therefore leaves an open stream, and so does every failure: an IOException from the bundle constructor, or a RuntimeException from Image that is logged and rethrown.

The fix is to hold each stream in a local and close it in a finally block. Both property files follow the same open, construct and close pattern, so I'll pull that into a small static helper that takes the class loader and the resource name. That keeps the existing try/catch around the bundle construction unchanged. A null-tolerant quiet-close helper covers both the bundle and image paths. getResourceAsStream returns null when a resource is missing, and the constructors probably fail on null. The close must not add a second failure on top of that or hide the original exception. Swallowing the IOException from close() is acceptable because the data has already been read. The image stream is opened before the try so the finally block can reach it. The catch block's log call and rethrown message stay as they are.

A test should load resources through a class loader that hands out streams which record close(). It should check that each stream is closed after a successful load, after a failed image decode, and when a resource is missing, without a NullPointerException coming from the close path.